HandlerScheduler and its neighbours still import RxJava types from short, unclear packages and call an odd `Disposable.h()`. They should use the standard RxJava 3 types (`io.reactivex.rxjava3`) so the scheduler works alongside the rest of the app. That code is moving to the same API.

HandlerScheduler extends a Scheduler imported from `wa`, routes runnables through `RxJavaPlugins` from `ib`, and returns a Disposable from `rx.disposable`. When the worker is already disposed, or when the scheduled runnable is removed with `handler.removeCallbacks` after a post, it returns `Disposable.h()`. Other files are switching to the RxJava 3 core types: AndroidSchedulers now returns `io.reactivex.rxjava3.core.Scheduler`, and SubscribeOnSingle and FlatMapSingle take it and call `scheduleDirect` on it. If HandlerScheduler still extends the old Scheduler, its instances won't fit those signatures. So I point the three imports at `io.reactivex.rxjava3.plugins.RxJavaPlugins`, `core.Scheduler` and `disposables.Disposable`.

In RxJava 3 the already-disposed instance comes from `Disposable.disposed()`, so both `h()` calls become that. I keep the behaviour the same: a disposed worker still posts nothing, and the removeCallbacks path still returns a disposed handle. The rest of the file probably also needs checking against the rxjava3 Worker and Disposable signatures. A test should confirm that scheduling on a disposed worker returns something whose `isDisposed()` is true, and that a normal schedule runs on the handler's looper.